Lyrics and cover art go missing or come out garbled for MP3s tagged by Windows-style taggers. Those taggers write UTF-16 descriptions in USLT and APIC frames, and some files carry a timed SYLT frame ahead of the plain lyrics. Such files should yield the exact USLT lyric text and the exact embedded image bytes.

Right now the ID3 frame walk handles USLT and SYLT in the same branch. SYLT is different: after the language it carries a timestamp-format byte and a content-type byte, and the text is mixed with binary timestamps. Reading it as if it were USLT gives junk. It probably also means a SYLT that comes before the USLT gets taken as the lyrics. So only USLT should go through that path. The second problem is the descriptor scan, both in the lyrics path and in the later picture path. When the encoding is UTF-16, the loop looks for a double-zero terminator but moves forward one byte at a time. In UTF-16LE, the zero high byte of an ASCII character followed by the first terminator byte forms a false match one byte early. Everything after the description then decodes misaligned. Stepping by terminatorSize keeps the scan on character boundaries and leaves the single-byte encodings as they are.

The test should build an MP3 with a SYLT frame first, then a UTF-16LE USLT with a BOM and a non-empty description, then a UTF-16 APIC whose description is also non-empty. It should assert that readTagsByExtension returns the lrc text exactly and that the cover from readId3Tags matches the PNG bytes exactly.